The forgot-password screen's two reset paths no longer line up with the reworked reset helpers, which now take non-null strings and are started differently. This can break the build. Both paths need to start their reset the new way, and a missing stored old credential must not break the second path. Users should still be able to reset their password from this screen.

Right now, once the code check passes, the activity launches on Dispatchers.Main and calls ResetPasswordCoroutine(...).run(this) or ResetPasswordCoroutine2(...).run(this), passing the launch scope. The helpers have changed shape in the same way as on the user info screen, where nullable openId, accessToken and provider values will go through orEmpty(). The first helper is now started with a no-argument run() on the instance, so I call it inside apply. The second is invoked with the scope through invoke(this). oldArcka can be null, so I pass oldArcka.orEmpty(). I still need to check that ResetPasswordCoroutine2 treats an empty string the same way it treated null before, so the request doesn't send an empty field where it used to leave one out.

I'm also adding a private mode field that starts at 0. Its comment says onCreate sets it to 1, so I need to make sure onCreate actually does that. A test should cover both branches actually starting their reset on the main dispatcher, and the second branch running when oldArcka is null.